When the channel state is hidden, a row in the channel list adapter handles the editable and icon flags differently from a row whose state is shown. In particular, an editable row with hidden state never has its next arrow made visible. Both paths should treat the flags the same way, so rows look consistent however the state is displayed.

Today there are two copies of the flag logic. One sits at the end of applyStateToHolder, after the state switch. It can hide what a state enabled and, for an editable row, sets nextArrow to VISIBLE. The other is hand-written in the hideChannelState branch of the bind code. There, an editable row only hides deleteButton or addButton when showDeleteIcon or showAddIcon is off, and nothing sets the arrow. A non-editable row hides both buttons, makes itemView non-clickable and makes nextArrow INVISIBLE. The copies have already drifted on the arrow, and any later flag change would need to be made twice.

I'll move the post-switch block into one private helper. Both applyStateToHolder and the hidden-state branch will call it, so the flags have a single source. With hidden state, the row still keeps whatever the state last showed and only the flags act on it. The visible change is that an editable row now shows its arrow. I still need to check that the helper's non-editable branch matches the old hidden branch: delete and add GONE, itemView not clickable, arrow INVISIBLE. A test should bind an editable row with hidden state and expect nextArrow to be visible. It should also check that delete and add are hidden when their flags are off, and that a non-editable row is unclickable with no arrow.